The batch org-change form plugins carry misspelled local variable and parameter names. Examples are `entrtyMap` for the entry map, `changeTyeFilter` for the change-type filter, `changeSence`/`setChangeSence`, `totoSplitId` and `datastatsusFilter`. These typos make the code harder to read and harder to search, because a grep for "entryMap" or "changeTypeFilter" misses half the uses. I want the names corrected consistently across the batch-change plugins so the code reads cleanly. Behaviour must stay exactly the same: the same filters, the same lookups, the same public method signatures apart from parameter names.

In the parent-change list plugin, three row builders take a `Map<Long, DynamicObject> entrtyMap` parameter: `setAddEntryToEntry`, `setParentEntryToEntry` and `setInfoEntryToEntry`. Each one immediately looks up the current org's entry with `entrtyMap.get(dy.getLong("id"))`. Separately, the F7 handler for the "changescene" field builds `changeTyeFilter` on `orgchangetype.id` against the focused row's `changetype.id`, then adds it to the custom filters. The logic is fine. The problem is purely that the names are misspelled, and the same typos are copied into sibling plugins.

The cause is that these names were probably copy-pasted between the batch-change plugins. The disable list plugin has the same `entrtyMap` and `changeTyeFilter`. The detail plugin has `changeTyeFilter`, `changeSence` and a private `setChangeSence`. The entry import plugin repeats `changeTyeFilter`. The split plugin has `totoSplitId` and `datastatsusFilter`. Fixing only this file would leave the same search problem elsewhere, so I'm correcting all of them together.

I'm keeping this to a straight rename rather than something broader, such as pulling the repeated "filter scenes by orgchangetype" snippet into a shared helper. The code suggests that refactor, since the same `QFilter("orgchangetype.id", "=", ...)` appears in several handlers. But the handlers differ: the import plugin replaces the event's filters with `setFilters` while the F7 handlers append, and the detail plugin also excludes `CHANGE_SCENE_ENABLE`. Merging them risks changing behaviour in a change that is meant to be cosmetic. Renames alone keep the risk near zero.

Edge cases are about scope and visibility. `setInfoEntryToEntry` is public, so only its parameter name changes; the method name and parameter types stay as they are, and callers compile unchanged. Java parameter names are not part of the binary signature. `setChangeSence` is private to the detail plugin, so renaming it to `setChangeScene` only needs its call in `setDefaultValue` and the comment in `beforeBindData` updated. I also need to avoid shadowing. In the parent-change plugin, `entryMap` as a parameter name should not collide with a field or another local in those methods, and it's worth a quick check that no field of that name exists. The renamed filter local is declared in a `case` without braces, so its scope is the whole switch block, and it must not clash with locals in other switch cases.

Beyond the files I'm touching, I still need to grep the rest of the project for the old spellings (`entrtyMap`, `changeTyeFilter`, `Sence`, `totoSplit`, `datastatsus`) to catch remaining copies. I should also make sure nothing reflects on or string-references these names. These are locals, parameters and a private method, so that is unlikely. Field keys such as "changescene", "datastatus" and "orgchangetype.id" are entity property strings and must not be touched.

For testing, the main thing to pin down is that behaviour is identical. The project must compile. The parent-change row builders must still produce the same values from the entry map for existing and new rows. The changescene F7 must still offer only scenes whose `orgchangetype` matches the row's change type. The detail form must still auto-fill a scene only when exactly one candidate remains after dropping the enable scene, and it must still leave an existing scene alone. Existing tests around these paths, if any, should pass without modification, which is itself the evidence that nothing changed.